Several names are used for the same JSON serializer on PluginBase: json, jsonParser and others. The same goes for services, account and worker. Callers should all reach each shared service under one consistent name, so the codebase stays readable and one stale alias can't drift from the rest.

PreferencesStore reads and writes its values through PluginBase.json. A list is decoded with fromJsonList, and a single value with fromJson, but only when the stored string is neither null nor empty. Objects are written back with toJson and then flushed. Other code reaches the same serializer as PluginBase.jsonParser, and other services have scattered aliases such as services, account, user, worker and background. The fix is a project-wide rename, so that serialization has a single accessor, objectStore, and every caller uses it.

In this file that means only pointing the three serializer calls at PluginBase.objectStore. The null and empty checks and the flush stay as they are. I'm not adding a compatibility alias, because leaving the old name in place would keep the duplication alive. CachedStorage, JadeAsset and the payment, CDKey and OSS plugins need the same renames, and I still need to check the remaining callers. The main thing to confirm is that everything compiles. A round-trip test of put and get through PreferencesStore, with a list value and an empty string, would pin the behaviour down.